The product model classes and the code that builds them use inconsistent property names. Callers pass constraint, returnConstraint, itemIds, availableItems and similar, which no longer match the model's fields, so construction sites disagree with the model. Bring every call site in line with the model's current names so the project compiles and reads consistently.

In this file, `makeInventoryAndLimitInfinite` clears limits and inventory on a `Product`. It copies each cross-group join item with `constraint = MinMaxConstraint()` and a fresh `InventoryInfo()`, then copies the product itself with `constraint = MinMaxConstraint()`. The model now calls that field `limitStrategy` on both `Product` and `JoinItem`, so both named arguments to `copy` have to change. The logic stays the same: the item still gets an empty `MinMaxConstraint` and `InventoryInfo`, and the product still gets an empty constraint along with the rebuilt groups and combinations.

I could keep deprecated aliases for the old names, but that leaves two vocabularies in the code. Renaming at each call site is cleaner. The same pass has to reach the unknown-product factory, the price-dish builder and the field-to-model mappers: `affectedGroupList`, `items`, `extra`, `isAutoGenerate`, `isDefault`, `defaultCount` and `alternativePrices`. Other uses probably exist elsewhere and still need a look. A test should check that the product's and every join item's `limitStrategy` come out as a default `MinMaxConstraint` and that each join item's inventory is reset.